The view interfaces for the make-friends screens are moving to the contract package and getting new method names. The posting screen also needs to handle a save-tag result that may be null. Today the presenter imports the old view interface and calls its old method. It must be updated so it keeps compiling and delivers results to the posting screen.

Right now PostMakeFriendsPresenter imports PostMakeFriendsView from the view package. postMakeFriendsInfo calls mModel.saveAccompanyCard with an HttpObserver<SaveTagResult>. Its onSuccess takes a non-null SaveTagResult and forwards it to mView?.onMakeFriendsInfoPosted. The interface now lives in contract.PostMakeFriendsView and declares only onSaveTagSuccess(data: SaveTagResult?). So the import changes to the contract package and the call goes to onSaveTagSuccess. The override's parameter becomes SaveTagResult?, which matches the nullable interface method. HomePresenter's observer already takes a nullable argument in onSuccess, so this probably fits what HttpObserver expects.

On failure the presenter still shows only a toast. The view gets no callback, so I leave that alone. Any activity implementing PostMakeFriendsView has to switch its import and implement onSaveTagSuccess with a nullable argument, and it should handle null; that still needs a look. A test should check that a successful save, null included, reaches onSaveTagSuccess.